Using an Ethereal Orchid sets the player's respawn point, but when the player actually respawns there, the orchid does not behave like a respawn anchor. It should put the player on a free spot beside it and spend one charge. Once it has no charges left, the player should go back to the world spawn. Today the orchid is only half of a respawn mechanic.

The existing test checks two things. Placing and using the orchid sets the respawn point, and a second use does not play the placed sound again. Nothing checks what happens at respawn. Vanilla's respawn lookup for a server player (method_60588) only knows about beds and anchors, so an orchid position probably falls through to the world spawn. I will hook into the head of that lookup for class_3222. When the block at the stored respawn position is an EtherealOrchid with CHARGES above zero, I ask EtherealOrchid.findRespawnPosition for a spot. I spend one charge only when useCharge is set and a spot was found, then return that spot. I could have copied the anchor logic into the orchid block, but reusing the lookup keeps death and dimension-change respawns consistent.

Edge cases: an orchid at zero charges must fall through to vanilla handling, and the charge must not be spent if no spot exists. I will extend the test. It respawns once and expects the player at 300,65,299, beside the orchid, with CHARGES at 2. It then sets CHARGES to 0, respawns again, and expects 0,64,0 with the charges untouched.